In the livestream setup of WifiCamera, the stream address is kept in a local variable named `l`. The name says nothing about what it holds, and it looks too much like the digit 1. Give it a name that says what it is, and leave behaviour unchanged.

When the items list is non-empty, the code reads the host from DisplayUtils.getRtvAddress and formats it with String.format into an address on port 6070 pointing at virb_stream_audio.ts. It stores the result in `l`, then passes it to DorvirenItem.PlayableItem.livestreamCamera and plays it through player.playLivestream. Any exception brings up the connection-lost dialog. The only problem is readability. A single-letter `l` hides that this is the stream URL, and in many fonts it is hard to tell apart from `1`.

I am renaming it to `streamUrl` and updating its one use in the livestreamCamera call. It is local to this block, so nothing else needs to change. I am leaving the format string, the port, the file name and the error handling exactly as they are. Nothing behaves differently, so no new test is needed. Compiling is enough to show the rename is complete.